In the captcha dialog, tapping the close button just hides the dialog and reports nothing, so whoever requested the captcha never learns it ended. When the captcha page asks to close itself, nothing happens at all. Both should end the captcha the way Back does, reporting a cancellation to the caller.

Today only onDialogBackPressed reports an outcome: it calls onCaptchaResultListener with a failure wrapping CancellationException. The ivClose listener calls dismissAllowingStateLoss directly, which skips the listener, so the caller is probably left waiting. The jsDelegate is a bare anonymous WebViewConfigImpl, so a close request from the page probably falls to a default handleUnifiedCloseAction that does nothing useful here; I still need to check what the base class does. The simplest fix is to send both paths through onDialogBackPressed rather than copy its reporting, so there is one exit and one result. I need to confirm that onDialogBackPressed also dismisses the dialog.

The close action from the page arrives on the JS bridge thread. Fragment and listener work belongs on the main thread, so I post it through webView. If webView is already null, the post is skipped, which is acceptable once the dialog is torn down. I will also update the KDoc. A test should check that the close button gives exactly one CancellationException failure and the dialog closes. It should check the same for the page's close action, and that a double close does not report twice, if the base class allows that to be tested.